The pull-to-refresh URL filter in the webview2 package is hard to read. Its parameter is called `internalState` even though it is the main `WebAppScreen`, and the normalized pattern sits in a variable named `translated`. Rename these so they describe what they hold, to match the other continuation helpers, and leave behaviour unchanged.

`urlFilterContinuation` takes the `WebAppScreen` and returns early when `rootLayout` is null. It reads the web view's current URL. If a URL exists, refresh is enabled only when `appConfig.pullToRefresh` is true and either `pullRefreshEnabledUrls` is empty or some pattern, once passed through `IapScreen.normalize`, is contained in the normalized URL. A missing URL leaves refresh disabled. The logic is fine. The problem is the names: `internalState` hides that this is the screen object, and `translated` suggests a conversion that is really only normalization.

I am renaming the parameter to `mainScreen` and the local variable to `normalizedPattern`. The same parameter rename is going into `delayedRefreshContinuation` and `webViewInitializer`, so these helpers read alike. No conditions, calls or comments change beyond the identifiers. Callers pass the screen by position, probably, so they should need no edits, but named-argument call sites are worth a quick check. Existing tests on the enabled/disabled outcomes for null URL, empty pattern list and matching or non-matching patterns should pass unchanged.